The widget code passes bare numbers to Android APIs: 0 as the toast length and as the preferences mode, -1 as the activity result, and "appWidgetId" as a string extra key. A reader has to know what each number means, and a typo would slip through. The calendar save listener and its sibling widget classes should use the platform's named constants, with behaviour unchanged.

In CalendarSelectClickListener.onClick, the toast warns about an empty selection with a duration of 0. The shared preferences "syrono_calendar_widget" are opened with mode 0. The result sent back to the launcher is setResult(-1, ...), and the widget id goes in under the literal "appWidgetId". Each value matches a framework constant: Toast.LENGTH_SHORT, Context.MODE_PRIVATE, Activity.RESULT_OK and AppWidgetManager.EXTRA_APPWIDGET_ID. So swapping them in keeps the compiled behaviour identical and makes the launcher contract readable. I could add local constants, but that only moves the magic numbers around. The platform names are what readers recognise, so I import Activity, AppWidgetManager and Context.

The same pattern appears in the mail and workspace save listeners, the two calendar widget providers, the configure activity and the widget service, so I apply the same treatment there. In the configure activity and the service, the fallback widget id changes from 0 to AppWidgetManager.INVALID_APPWIDGET_ID. That constant is also 0, so the early finish() check still triggers on the same value. No logic moves, so a test only needs to pin the observable contract: after saving, the activity finishes with RESULT_OK and the EXTRA_APPWIDGET_ID extra equals the widget id, and an empty selection shows the toast while the activity stays open.